The hook utilities reach the Apollo toggle SDK and the SafeCollector device-info API through identifiers whose meaning is unclear, such as `ueeentdoenfvdhrwvysitqcwsahww_2` and `ueeentdoenfvdhrwvysitnqpufyjmm`. They do not match the libraries' documented API, so the code is hard to read and review, and it is brittle to build against the published SDKs. The same problem shows up in the reporting, location tracking and Retrofit setup code. These call sites should use the libraries' normal named API. The allow, whitelist and blacklist decisions must behave exactly as they do today.

Each of the three gates in `ApolloUtils` works the same way. `getThreadSuspendAbortHookAllow`, `getIsAllow` and `getIsAllowCheck` fetch a toggle by key with a default of false. If it is allowed, they read a comma-separated model list from the toggle's experiment parameters and compare it with the device model. The first and third gates treat the list as a blacklist and `getIsAllow` treats it as a whitelist. All of them go through the unclear SDK identifiers. They also cast the parameter with `as String?`, and the comment warns that this cast throws if the configured value is not a string.

What the code needs is to speak the SDK's own vocabulary. That means `Apollo.getToggle(key, false)`, `toggle.allow()`, `toggle.experiment.getParam(name, "")` and `SafeCollector.getModel()`. Since the call is given a string default, `getParam` should probably hand back a typed value, so the explicit cast can go. The comment about the cast throwing goes with it, because it no longer describes the code. I keep the comment stating that a null or empty value lets every model through. I still need to confirm how `getParam` behaves when the configured value has the wrong type, because the old comment's claim about throwing may not carry over.

I considered wrapping the SDK calls in a small local helper so the gates share one entry point. The three functions are already near copies of each other, and a helper would change how the file is structured, not just what it calls. I prefer a direct rename that keeps every branch and parsing rule in place. That keeps the review focused on whether each call maps to the right SDK method. One small cleanup comes along: the first gate passes the literal `"black_models"`, while `getIsAllowCheck` uses the `black_models` constant. I make the first gate use the constant too, so the key can't drift.

The edge cases are all in the parsing, which I leave untouched. Entries are split on commas, trimmed, skipped when blank, and compared case-sensitively. A list of just "," therefore blocks nothing as a blacklist and denies every device as a whitelist. The switch check still comes first, so a list alone never enables a gate. `getIsAllowCheck` keeps `blackModels!!` before splitting. With a typed empty-string default that should be harmless, but I'll check the return type.

Other files need the same treatment. `ReportUtils` puts the model into its tracking maps in four places, and `LocationReportTrackUtil` switches to `allow()` and a null-safe `experiment?.getParam(...) ?: 0`. The Retrofit client uses `GsonConverterFactory.create()`. In `ReportUtils` I drop the string template and put `SafeCollector.getModel()` directly. That is slightly different: a null model used to become the text "null", and now it would be stored as null. I should check whether the event pipeline cares. The remaining call sites in the project that use these identifiers need the same sweep.

Tests should mock `Apollo` and `SafeCollector` and pin down four things. With the toggle off, every gate returns false regardless of the list. With the toggle on and an empty or missing list, every gate returns true. Blacklists of "A, B,,C" block A, B and C but not lowercase "a". A whitelist of "," denies every device. A compile check against the published SDK artifacts should confirm that every renamed call resolves.